The helper `runBeforeLaunch` on `ChainableLauncher` is supposed to run an action before the activity is launched. Today the action fires only when a result comes back, for any result code, so setup work runs too late. The action should run while the launch is being prepared.

Right now `runBeforeLaunch` wraps the action with `ConsumerKt.ignoringSink` and passes it to `launcher.filterIntent`. The existing comment says filterIntent installs a result handler, so the action fires when a result is delivered, whatever the result code. That contradicts the helper's name and intent. Nothing happens before launch, and callers relying on this for setup see it happen after the child activity returns.

I'll route it through `transformIntent` instead. Its lambda receives the input and the outgoing intent, invokes the sink on that intent, and returns the intent unchanged. That way the action runs during intent preparation and no result handler is added. The action needs no input, so ignoring `input` is fine. Returning the same intent means the launch itself is unaffected.

A test should check two things. The action must run before the launch call. It must not run again, or at all, on result delivery, including non-OK result codes.